The product detail and product outline web pages open broken addresses. Their URLs are built on an environment switch flag instead of the current server base address, so the page can't load. They should point at the active environment's host, like other web routes.

Right now getProductDetailUrl and getProductOutlineUrl in WebRouterUtils concatenate DevEnvironmentConfig.isUrlSwitchEnabled with the path. Judging by its name, that is probably a boolean, so the string would start with "true" or "false" instead of a host. That garbage prefix is the bug. The fix is to build both URLs from DevEnvironmentConfig.baseUrl, so they follow whichever environment is selected. The paths and the product_id and outline_uuid query parameters stay exactly as they are.

DevEnvironmentConfig is being reworked at the same time. LoginUtils is switching to read isOtherFeatureEnabled as a property instead of calling it as a function. I still need to check that baseUrl is the right property name there and whether it carries a trailing slash, since the paths here start with "/". A test should check that, for each environment, both URLs begin with that environment's base address and keep the V1.36 path and query parameters unchanged.